After a React Native reload, the app creates a new login module over a new React context, while the one-tap login helper may be shared and long-lived. Results might then reach the old module's callbacks instead of the new ones. A test should guarantee the new module gets its result.

The existing tests drive `login`, the module built from the running `MainActivity`'s React context. They check that a failed attempt reports code "600002" without a token and leaves unused callbacks alone. That only covers one module instance. On a JS reload, React builds a fresh `ReactApplicationContext` and a new `RLLoginModel`. The helper behind it is probably shared, so it may still hold a listener bound to the first module. Nothing pins down where results go in that case, and a callback stored on the stale instance would silently never fire for the new one.

I'll add a regression test and touch no production code. First I call `getCheckEnvAvailable` on the original module so the shared helper already exists. Then I build a second `RLLoginModel` over a new `ReactApplicationContext` from the Robolectric application. On it I register a `getVerifyToken` callback and trigger `gotoEasyLogin`, then idle the main looper so posted work runs. The test asserts that the new module's callback receives a map whose code is "600002". That pins result routing to whichever module initiated the login, not to whichever module created the helper.